The swipe card adapter calls its libraries through short, unclear names: `k_2.a` for dp sizing, `i_2` with `e0` and `j` for Glide request options, `h_2` and `K0` for the load listener, `a_2` for the data source, and `r()` and `g()` on the Lottie like animations. Nobody can read what the code does without looking each one up. Other screens use the same calls. The adapter should use the libraries' documented public names, with the same behavior: the same margins, placeholder, crop, exposure reporting and like animations. This makes the code readable and keeps it working as those libraries are updated.

Today the adapter talks to Blankj utilcode, Glide and Lottie through identifiers that tell me nothing. `k_2.a(...)` takes a float in dp and returns pixels. `i_2()` builds request options, with `e0(R.drawable.default_avatar)` as the placeholder and `j()` as the crop. `K0` attaches an `h_2<Drawable>` listener whose success callback takes an `a_2` data source. On the Lottie views, `r()` starts the like animation and `g()` stops it. The behavior is fine. The problem is that every reader has to guess, and the comments even repeat the opaque names, as in "k_2.a(8f) when compact".

The fix is a straight rename to the public API: `SizeUtils.dp2px`, `RequestOptions().placeholder(...).centerCrop()`, `.listener(RequestListener<Drawable>)`, `DataSource`, `playAnimation()` and `cancelAnimation()`. I'm mapping one to one and leaving the logic alone. I'm not tempted to switch the avatar load over to the project's own `ImageLoader` wrapper, even though it's already imported. That would change caching and option behavior under a change that is meant to be a pure rename. I'll update the margin comment so it names `SizeUtils.dp2px` and still reads correctly.

The margin logic must stay exactly as it is. The name view's top margin is the status bar height plus 8dp when `compactLayout` is set, or plus 50dp otherwise. The bottom layout's bottom margin is 86dp when compact, or 50dp otherwise. The like animation still picks a side by language: when `Locale.getDefault().language` trimmed equals "ar", a boy-side like plays the left view and a PC like plays the right view. Otherwise the sides flip. `resetHolder` still cancels both animations, sets progress to 0, hides the like text and sets the card alpha to 0.

The listener needs care. It keeps a private `notified` flag so that the listener calls `reportExposure(user)` at most once, however often the success callback runs. Only the interface and parameter types change here. I still need to check the override names `h` and `e` against the methods that `RequestListener` really declares, because a mismatch would not compile. I also need to check that the `Target` and `GlideException` imports match the same Glide version.

The same opaque names appear elsewhere, so they have to change together or the old imports will break. These places include the overage match dialog's request options and slide distance, `InAppNotificationHelper`'s rounded-corner options and its Gson type token, the `StoreActivity` lottery animation and header options, and the half-screen store dialog's EventBus `register`/`unregister` and item width. I'll move them in step and grep for any leftover `k_2`, `i_2`, `h_2` or `a_2`. I'll also check that no other code still depends on the old classes before anything is cleaned up.

A test should fix the behavior that the rename must not disturb. The compact and non-compact margins should equal the status bar height plus the dp value in pixels. In Arabic and non-Arabic locales, the like animation should play on the expected side for both boy-side likes and PC likes. A second success callback on the avatar load must not call `reportExposure` again. After `resetHolder`, both animations should be stopped at progress 0, with the like text gone and the card alpha at 0.